The row-mapper and callback classes in com.fennoria.db declare their single-argument function and SQL cursor types through opaque local names such as kq.l_2 and ua.c_2. A reader cannot tell these are ordinary Kotlin function types and SQLDelight cursors. They should name the real library types, so the code reads clearly and lines up with the libraries it uses.

TabOrProfileFunction implements kq.l_2 and overrides invoke(Object). In caseIndex 0 it casts the captured object to kq.p_2 and the argument to ua.c_2 before calling TabRecordQueries.mapUsageCountByRowTypeAndDidList. Any other index forwards the ActorDefsProfileViewDetailed to BsProfileScreenKt.onDetailedUpdate. From the invoke signature and the way these classes are used, l_2 is probably Kotlin's one-argument function interface and ua.c_2 the SQLDelight cursor. The unclear names hide that. The same pattern runs through the sibling classes: TabOrMkyUserFunction, TabRecordOrTimelineFunction and the others, some of which also use q_2 where Function3 is meant.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and the cursor cast to app.cash.sqldelight.db.SqlCursor. I leave kq.p_2 alone here, because its real counterpart is less certain. Dispatch and behaviour stay the same. The change has to be made consistently across every sibling class, including fields, constructor parameters and the Function3 casts. TabRecordQueries' mapper signatures probably need to accept SqlCursor too; that still needs a check. A test should confirm that case 0 still maps a cursor row and that the profile branch still reaches onDetailedUpdate.